The binding classes for the Call Break screens still use short, unclear method names: h(), o(), u(), v(), a(). Each class also has its own one-off "mark dirty" method (markDirty, markAllDirty, initDirtyFlags). As a result, none of them exposes the standard data-binding entry points under their standard names. None of them can take a variable by id, and a root tag cannot be mapped back to its layout. The bindings should follow the usual data-binding contract so generic code and tooling can drive them consistently.

Right now GameTableBinding overrides h() to clear mDirtyFlags and o() to report whether mDirtyFlags is nonzero. Its public markDirty() sets the flag to 1 under the lock and then calls u() outside the lock. The constructor calls v(root) and then markDirty(). The other bindings follow the same pattern under other names: ResultScreenBinding uses markAllDirty and a(1), and the score board binding uses initDirtyFlags. Because each class uses its own name for the "invalidate everything" step, no caller can reach it through the base type.

I'm renaming to the standard contract: executeBindings, hasPendingBindings, invalidateAll (now an override), requestRebind, setRootTag and notifyPropertyChanged. I'm also adding setVariable and onFieldChange to each binding. I'm keeping the per-class dirty values as they are: 1 here, bit 1 for the result screen, 0x2 for the score board. That way the first binding pass still behaves the same. GameTableBinding has no variables, so its setVariable refuses every id. The result screen accepts id 1, and the score board accepts id 2. Those ids have to line up with convertBrIdToString in the mapper, which also gains getLayoutId for the three layout tags. The rename touches everything that overrides or calls these methods, and anything still calling the old names elsewhere probably needs a look. The Javadoc that names the old methods needs updating too.

Tests should check that a new binding reports pending work and that executeBindings clears it. invalidateAll must set it again. setVariable must return false for unknown ids and true for the declared one. getLayoutId must return 0 for a null or unknown tag.